On the meeting people screen, pull-to-refresh always reloads the tab the screen opened on, not the tab the user is looking at. If I switch to the second or third tab and pull down, the visible list stays stale. Refreshing should also keep working after the activity is recreated, for example on rotation, instead of acting on page objects that are no longer on screen. The refresh should always reload the tab currently shown.

The refresh listener checks the network, clears LabelSelectorNew, then picks which fragment's refreshData to call by comparing initialTab against 0 and 1. initialTab only says which page opens first, so after a tab switch the wrong fragment reloads. The screen probably already tracks the current page in selectedTab, updated when the radio group or pager changes, so I branch on that instead. I also narrow the initialTab comment, since it no longer drives the refresh. The index-to-fragment mapping stays: 0 is myFragment, 1 is historyFragment, anything else is refusedFragment.

There is a second problem. initFragments always builds new StatusFragment, StatusTwoFragment and StatusThreeFragment instances. When the activity is recreated, the fragment manager restores the old instances, and those are what the pager shows. My fields then point at fresh, unattached copies, so refreshData would run on fragments nobody sees. Before creating anything, I scan getSupportFragmentManager().getFragments() and reuse any restored instance of each type, creating new ones only when none is found. Matching by class works because each page has its own fragment class. I still need to check that the pager adapter reuses the instances in the fragments list rather than creating its own. A test should open the screen on tab 0, switch to tab 2, pull to refresh and assert that only refusedFragment reloads. A second test should do the same after a configuration change.